When I leave the orders tab in the main screen and come back to it, the day's order list comes up empty, even though the server is queried for the flow-water orders again. The order list should show the day's orders every time the tab is shown, not only the first time. Otherwise the owner sees no orders and cannot tell whether any exist.

OrderFragment builds a fresh OrderListFragment with OrderListFragment.newInstance() every time its view is created, then requests the order conditions. When the tab is reselected, though, the child fragment manager has probably already restored the earlier OrderListFragment into R.id.container. So listFragment ends up pointing at a new instance that may never be attached. The condition callback then probably drives the new, detached instance, while the visible list stays empty. That would match the getFlowWater request firing while the list shows nothing.

My fix is to look in getChildFragmentManager().findFragmentById(R.id.container) first and fall back to newInstance() only when nothing is there. The other obvious route is to always replace the container with a new fragment, but that throws away restored state and adds churn. Reusing the fragment the manager already holds keeps one instance in sync with what is on screen. It is still worth checking how the fragment is added to R.id.container later, so that reuse does not add it twice.

The test should use a stub server with empty conditions and the two-order fixture from OrderManageActivityTest. It should open the orders tab, switch to the first tab, clear the server log and open the orders tab again. After waiting for getFlowWater, it should assert that the pull-to-refresh list adapter holds 2 rows once header and footer views are subtracted.